Several test classes each read the clipboard in their own way: a private helper in TopicRowsTest, a static helper in TopicDisplayTest, and inline code in ProfileTest. The Comments tests also repeat the TopicDisplay seed data. Each of these should exist once and be shared, so the tests stay consistent and easier to maintain.

Today, reading the primary clip's first item as a string is written three times. TopicDisplayTest has a static clip() that goes through RuntimeEnvironment.getApplication(). TopicRowsTest has a private clip() that asks the main activity for CLIPBOARD_SERVICE. ProfileTest casts the service inline. All of these tests already extend TestSupport, so the natural home is a static clip() there. I use the application context, not an activity, so no caller has to pass a screen.

The shared helper does the same getPrimaryClip().getItemAt(0) read as the old ones. That means an empty clipboard still fails the way it did before, and the assertions keep their meaning. Once the helper exists, the copies go away, along with the ClipboardManager and Context imports that become unused. Separately, CommentsTest repeats the sign-in, users and topic setup from TopicDisplayTest. I will pull that into a static seedOlgasTopic() and have CommentsTest call it; I should check that topic t1 stays the same for both classes. No new test is needed: the existing copy-link assertions should pass unchanged.